Several composable body classes, including the loan form content, rely on helpers whose names are unclear. They implement a three-argument function interface, cast remembered callbacks to a one-argument function type, return a unit marker, check receivers for null, trim strings and build lists, all through these helpers. That makes the code hard to read and ties it to types nothing else recognises. These classes should use the standard Kotlin function and runtime types and helpers instead, with exactly the same behaviour, so that callers can treat them as ordinary Kotlin lambdas.

Right now `LoanFormContent` implements `F3.f_2` and does its work in a method called `e` that takes three Object arguments. It switches on `variant`. The first branch is the loan form card, another builds list items, and the last lays out the schedule list inside padding. Each branch casts the first argument to a scope, checks it with `G3.j.f` and a name string such as "$this$SectionCard", "$this$item" or "pad", and skips the body when the flags and `composer.y()` allow it. Remembered handlers like `SettingsActionHandler`, `AmountInputHandler`, `StateSetter` and `ScheduleLazyListBuilder` are cast to `F3.c_2` before being passed to `Controls.amountInputField`, `LoanComponents.OptionToggle` or `ListLayouts.lazyColumn`. The currency prefix comes from `I1.a_2.e(O3.l_2.x0(formatter.symbol).toString(), " ")`, the toggle options list from `t3.l_2.t`, and the unit value from `s3.n_2.a`.

None of these names says what it does. From how they are used, they probably match the standard Kotlin pieces one for one. `F3.f_2` with `e` acts as a three-argument function and its invoke method. `F3.c_2` acts as the one-argument function type. `s3.n_2.a` acts as the Unit singleton. `G3.j.f` acts as a parameter null check, and `G3.j.a` as an equality test. `I1.a_2.e` joins two strings, `O3.l_2.x0` trims, and `t3.l_2.t` builds a list. So I will use `Function3` with `invoke`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.stringPlus`, `StringsKt.trim` and `CollectionsKt.listOf` directly. The point is that these classes become real Kotlin lambdas to any caller. I could add a thin adapter that keeps `F3.f_2` and forwards to `Function3`, but that leaves the unclear types in place and doubles the surface. Switching the implemented interface is the cleaner choice.

Renaming `e` to `invoke` matters most. Whatever calls these bodies must now call them through `Function3.invoke`. The related classes `ToggleHeaderLambda`, `ExtraPaymentLambda` and `AffordabilityContent` get the same treatment at the same time. The handler classes cast to `Function1` must really implement `Function1`, or the casts will throw at run time. I still need to check `SettingsActionHandler`, `AmountInputHandler`, `StateSetter` and `ScheduleLazyListBuilder`, and every place that expected `F3.c_2`, such as `Controls`, `LoanComponents` and `ListLayouts`. Some of them probably belong to the further files in this same effort.

Behaviour has to stay exactly as it is. The flag masks, the `composer.y()` skip, the remember keys such as 535440691 and -1665286761, and the `composer.O ||` check before writing the compound key all stay the same. Only the equality helper under that check changes. The option order `TRUE, FALSE` in the form toggle has to be kept, because `ToggleHeaderLambda` deliberately uses `FALSE, TRUE`. The prefix must still trim `formatter.symbol` and then add a single space. The mismatched variant and host pairs described in the class comment will still throw ClassCastException, and I will not touch that here.

The null-check messages must keep their exact text. If the equivalence I am assuming is right, a null receiver will fail in the same way as before, with the same parameter name.

For tests, I want to call `invoke` on each variant with a fake composer where skipping is possible. With flags equal to 16 and `y()` returning true, only `M()` should be called, and the result should be `Unit.INSTANCE`. With other flags the body should run fully. A test should also check that a symbol with spaces around it gives a trimmed prefix followed by one space. Another should check that the toggle options come in true-then-false order. A null receiver should fail with the "$this$SectionCard" or "pad" name.